The serial descriptor for the monthly mode type ("dev.example.remember.data.MonthlyMode") is built with the calendar mode companion object as its kind, which is not a serialization kind. Serializing or restoring a monthly mode therefore cannot work as intended. The descriptor should describe the type as a sealed polymorphic hierarchy, so that kotlinx.serialization can handle each subtype correctly.

In case 8 of `DispatchTask2App.invoke`, the code casts the target to `ModeHolder` and calls `SerialDescriptorsKt.buildSerialDescriptor` with the MonthlyMode serial name, `CalendarMode.Companion`, an empty `SerialDescriptor` array and a `ModeCallback` that wraps the holder. The second argument must be a `SerialKind`, and a companion object is not one. MonthlyMode is probably a sealed type whose subtypes are listed by the holder. So the correct kind is `PolymorphicKind.SEALED`, reached through its `INSTANCE`, which needs an import. I am not choosing a class kind: `buildSerialDescriptor` is meant for non-class kinds, and a sealed descriptor is what the generated sealed serializers expect.

The builder callback also needs a look. The same wrapping is being moved onto the shared `UnwrittenAction` class, which selects its behaviour by the byte tag. I pass the holder with tag 0, as before, and change the comment to match. The serial name and the empty type-parameter array stay the same. A test should check that the resulting descriptor reports `PolymorphicKind.SEALED` and the expected serial name. It should also round-trip each MonthlyMode subtype through encoding and decoding.